Chart and Placement expose the same data and lookups under many interchangeable names, such as placement, houseAt, content, planet and the id copies. Rule classes like ChamaraYoga read as if they test different things when they don't. Each concept should have one name, with results unchanged.

ChamaraYoga takes the lagna lord through chart.placement(1) and planet 5 through chart.houseAt(5). These are thin delegates to lordOf and planet. It reads the house through content with a redundant (House) cast, and it calls isActive, isLordOf and isStrong. Because so many synonyms exist, a reader cannot tell that houseAt(5) means the placement of graha code 5 rather than house 5. That confusion is the real cost. I'm collapsing the aliases on Chart and Placement, so every rule class has to move to the surviving names. Here that is lordOf, planet, house, isExaltedOrOwn, aspects and isLagnaLordExalted. The last three are, I believe, what isActive, isLordOf and isStrong delegate to, but I'll confirm each one before swapping so behaviour stays identical.

I'm not keeping deprecated forwarders. They would leave the ambiguity in place. A test should pin down ChamaraYoga's label across both routes, including lunarDay exactly 15 versus 16 and house code 2. It should give the same results before and after for a fixed set of charts.